The coroutine support code and its tests refer to types through short, unclear names such as r6.a_2, n6.e_2.a_2, s6.c_2, s6.d and kotlinx.coroutines.internal.d. Nobody reading CoroutineContextTest can tell what the continuation states, the failure wrapper or the completion handler types are without tracing each one back. The code is being moved over to the standard Kotlin coroutine and function types, so the tests need to use the same readable names and still check that SafeContinuation resumes, suspends and rethrows failures exactly as it does today.

CoroutineContextTest does two things. It has a fake Job whose invokeOnCompletion takes an s6.c_2 handler, returns a kotlinx.coroutines.internal.d, and always returns null. It also drives SafeContinuation directly: it builds one in the r6.a_2.UNDECIDED state with a recording delegate, resumes it in different orders, and passes an n6.e_2.a_2 instance to stand for a failure. Nothing in those names says that r6.a_2 holds the coroutine state markers or that n6.e_2.a_2 wraps a thrown exception.

The Job interface and SafeContinuation are being switched to readable types at the same time. invokeOnCompletion will take a Function1 and return a DisposableHandle. SafeContinuation will take a CoroutineSingletons, implement CoroutineStackFrame, and test for Result.Failure, reading its exception field. The test cannot compile against either old name, so its fake Job override has to match the new signature exactly. The body can stay as it is and keep returning null. Every r6.a_2 constant turns into the matching CoroutineSingletons constant, and the failure becomes a Result.Failure wrapping the exception. I am changing only names, not adding type aliases or wrappers around the old ones, because the point is that the names say what they mean wherever they appear.

No behaviour should change, so I keep each assertion and only rename. If the continuation is resumed before getOrSuspend is called, it returns the value and the delegate receives nothing. If getOrSuspend runs first, it returns the COROUTINE_SUSPENDED marker. The later resume then goes to the delegate, and getOrSuspend keeps returning COROUTINE_SUSPENDED because the state is RESUMED. A second resume throws IllegalStateException. A failure must come back as the same exception instance, which assertSame checks, so this also confirms that getOrSuspend unwraps the exception field correctly.

Other users of the renamed types, such as the Continuation documentation that mentions the failure wrapper and the screen and view model code, are moving to standard names too. Any other place that still uses the short names probably needs a look as well.